Enabling a key by a name the engine doesn't recognise, such as "NOPE", should leave that key permanently unpressed. Today it probably ends up tied to some real key, so a script can see phantom input when an unrelated key such as KEY_NUM0 is pressed.

The script call with id -1045834073 takes a key name and a boolean. It probably switches on tracking for that key, and a later read reports whether the key is held. Real names like "KEY_NUM7" are covered, but a misspelt or made-up name is not. My guess is that the name lookup falls back to a default key code when nothing matches. If that default matches a real key, pressing that key makes the bogus name read as pressed. An unknown name should resolve to "no key", so it never matches any keypress. Throwing an error would be the wrong fix, because one typo in a script should not halt the game.

For the test, in the frame where i == 4 I also enable "NOPE" and read its state into "n", in the same way "m" reads "FIRE". The final check already sums the frame values "u", "g" and "m" after KEY_NUM0 is pressed and stepped, and expects 0. I add "n" to that sum, which pins down that the unknown name stays unpressed.